When a shard's database check in the backup job fails to start, or its callback never comes back before the timeout, the shard stays "Pending". The job then gets stuck on it or mishandles it. Each such shard should end up marked as an error so the job can move on to the remaining shards.

Today the per-shard step calls performDatabaseCheck() and then waits on the monitor for up to timeout. It relies on update(), running on the notifying thread, to call chainToNextShard, whose notify wakes this thread. The trouble is in two places. If the code that starts or handles the check throws, the two catch blocks further down only log the error. Nothing ever chains to the next shard, so the shard is left "Pending". If the wait simply times out, the status also stays "Pending". The loop that moves between shards probably needs a final status on each one.

I'll have those catch blocks call chainToNextShard(-1) so a failure records an outcome straight away. After performDatabaseCheck() I'll only wait when the status is still "Pending", because a failed start has already marked the shard. After the try/catch, any shard still "Pending" becomes "ERROR". That covers both a timeout and an exception thrown by the wait itself.

DatabaseCheckJob has the same structure and gets the same treatment. A test should start a check that throws at once and confirm that there is no wait and the next shard runs. It should also cover a check that never calls back, and confirm the shard ends up "ERROR" after the timeout.